The gallery-picking flow for format conversion is still bound to FormatConvertActivity. Its host screen is now TransformActivity in the newui.inan package. GalleryPicker.openGallery has to accept that activity so the pick-image button and the permission dialog can still open the gallery.

GalleryPicker.openGallery takes a FormatConvertActivity. It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionUtils.hasSelfPermissions before it opens the gallery. The callers, PickImageClickListener and PermissionDialogClickListener, are moving to hold a TransformActivity. That means this signature has to change in step, or those callers won't compile. I'm swapping the import and the parameter type to com.garsalix.capture.newui.inan.TransformActivity and leaving the permission and intent logic as it is.

I could widen the parameter to a plain Activity, which would decouple it. The body probably calls back into the activity, though, for example to request permissions or start the picker for a result. So I'm keeping the concrete type and only renaming it to match the listeners. I still need to confirm that TransformActivity has whatever members openGallery uses, and to find any other callers still passing FormatConvertActivity. A test should check that a permitted TransformActivity gets the gallery intent, and that a denied one does not.